When a food is saved from the recipe screen that was opened from a food planner entry, the save does not find the right planner row, because the screen does not know which planner food it came from. Separately, picking a common food after scanning a barcode can send the scanned product's Nutritionix id along with that common food. Saves should target the correct planner entry and carry only the id of the food actually chosen.

In ViewAllRecipesActivity, onCreate reads foodPlannerFoodId and isFromFoodPlannerList from the intent, but it never puts them into nutrientSortedResult. The save later finds its planner row by the food's name, so when the screen is opened from the planner list it has nothing to match against. When isFromFoodPlannerList is set, I fill nutrientSortedResult with the planner food id and the name passed as the "commomFoodName" extra. I read that extra as spelled, since that is the key the caller probably sends.

The second problem is nixItemId, which lingers on the activity. In the common-food branch that runs getFoodScore, nixItemId is never reassigned, so after a barcode scan the old product id stays behind. I set nixItemId from mListDialogFoods.get(0) next to the food-name text, so it is whatever the chosen item carries, possibly null. AddFoodActivity has the same flaw in its common-food path and needs the same fix, with its comment updated. Tests should cover two things: a planner save updates the row for the opened planner food, and a common-food pick after a scan does not send the scanned id.